The time-conversion helpers for the silent upgrade window have names that say the opposite of what they do. The helper that turns a UTC value into local time is called as if it produced UTC, and the reverse. This misleads anyone who reads the callers. The helpers should be named for the direction they actually convert, with no change in behaviour.

In SilenceUpgradeTime, the private toLocalTime takes the user's "HH:mm" start and end times before they go to SilenceUpdateApi.setSilenceTimeRange. It uses a formatter set to the "UTC+0" zone, so it probably produces the UTC value the device expects. The public toUtcTime is documented as "UTC0时间转成本地时间", which means it converts UTC to local time. The two names are swapped. That is why the callers in SilenceUpgradeFragment and AboutDeviceActivity read as if they convert stored device times into UTC for display. The fragment comment repeats the misleading name.

I'll rename the private one to localToUtc and the public one to utcToLocal, leaving the bodies untouched, including the empty-string guard. I'm renaming rather than swapping the bodies because the bodies already do the right thing and only the labels are wrong. Every public caller needs updating: the fragment, its comment, and AboutDeviceActivity. Because behaviour stays the same, a test would only need to confirm that a UTC "HH:mm" round-trips through both helpers and that empty input still returns "".